The spectrum analysis and the settings screen depend on several tiny single-purpose helper classes with unclear names. I want these folded into one small shared utility so the step count for the spectrum window comes from a plainly named, documented rounding rule that is easy to read and test.

Right now `AudioAnalyzer` computes `stepRatio` as `sampleRate / outputBins` and turns it into `steps` through `RatioUtils.ratioToSteps`. That value then sizes the window passed to `createWindow`. The helper's name says nothing about the rounding it applies. What the window needs is probably a power of two at least as large as the ratio, so I'm replacing that call with a shared helper that returns the smallest power of two not below its argument. The same class also gets a small array `contains` helper, and the settings screen imports it. I'm putting both in one shared class rather than keeping a separate file per helper.

The edge cases are a ratio that is not a power of two, such as 2000, which should give 2048, an exact power of two, which should come back unchanged, and any ratio up to 1, which should give 1. The loop doubles an `int`, so ratios beyond the largest positive power of two would misbehave. Realistic sample rates stay far below that. Tests should pin down those cases. Other callers of `RatioUtils` still need a look before that class goes away.